The live-list adapter still calls the event-named LiveLog methods: one when a playback item is clicked and one when the list loads. The logging helper now exposes generic methods, so these calls need to match it while logging the same things at the same moments.

Right now the content layout's click listener calls LiveLog.onPlaybackClick with the item name before it checks the listener. setData calls LiveLog.onLiveListLoaded only when listModel is non-null, then fills the living, preparation and playback lists. The sibling LiveOneAdapter makes the same kind of call, onLiveClick with position and name, and is moving to logCodeMessage. So the helper's event-specific entry points are probably going away in favour of generic ones. I'll map the name-only click to logText and the no-argument load log to logEmpty.

I could keep thin event-named wrappers in LiveLog that forward to the generic methods. That would leave two names for one action, and the other callers are moving to the generic names anyway, so I'll call the generic methods directly. The order and conditions don't change. The click still logs before the listener null check, and setData still logs only for a non-null model. Other LiveLog callers still need a look. A test should check that a click logs the item name and that setData(null) logs nothing.